The test helper that clicks an InitialRegister button by its text looks only at the direct children of the registration frame's content pane. A button nested inside a panel is never found, so tests cannot press it. The helper should find a matching button anywhere in the frame.

Right now `click` walks `frame.getContentPane().getComponents()` and checks each child for an `AbstractButton` with the given text. That is one level deep only. If the registration window puts a button inside a sub-panel, the loop passes over it and the click never happens. The test file also imports `java.awt.Component` twice, which is untidy.

`WindowDriver` already has two tree walkers. `find` returns only the first component of a type, so it is no use for picking a button by its text. `all` collects every match, which is what I need. I will make `all` public, document it, and drop `find`. Its one caller, the `JOptionPane` branch, will use `all(...)` with `.get(0)` behind a size check. Then `click` can loop over `all(frame, AbstractButton.class, new ArrayList<>())`, compare `getText()` against the text, and call `doClick` on the EDT as before. The search now starts at the frame itself rather than at its content pane, so it should also reach buttons outside the content pane. I still need to check how `all` handles recursion into nested containers.

A test should confirm that clicking by text presses a button nested inside a panel. If more than one button has the same text, the first one in tree order wins.